The Argus and Foundation APIs this logging module depends on have been renamed (configuration access, cleanup helper, logger accessors), and the module's online handler already overrides the new hook names. The abstract file log handler base still uses the old names, so the module no longer builds. Bring the base handler in line, keeping its behaviour exactly as it is.

The base handler builds its `fileWriter` lazily. On the first read it calls `DeleteFiles.delete(context)`, then sets up Glog with a debug or info internal level chosen by `Argus.Configuration.isDebug()`. If that setup throws, it prints the stack trace and the lazy value becomes null. Otherwise it asks the subclass's `createGlog` for the writer, which may also be null. `start()` then calls `createScheduler` only when the handler is enabled and the writer is non-null. The cleanup helper is now `deleteFile`, and its compare-and-set flag still limits the cleanup to once per process. Debug now comes from `Argus.configuration.debug`. `OnlineFileHandler` already overrides `createPoller`, so the abstract hooks have to become `createWriter` and `createPoller` with the same parameters and return types.

I am renaming outright rather than keeping the old names as forwarding wrappers. Two parallel names for the same hook would let a subclass override the wrong one without anyone noticing. Any other subclass, probably an offline handler, still needs a look so its overrides match. The order and semantics stay as they are: cleanup is queued before the writer exists, the try/catch returns null, and a null writer means no poller. A test should pin down a few things. The debug flag picks `InternalLogLevelDebug`. A throwing setup leaves `fileWriter` null and `start()` creates no poller. A disabled handler never starts one. Repeated first reads trigger cleanup only once.